Long-pressing a tweet in the list can crash the app when its cached data is missing or has been evicted, either for the tweet itself or for the status it retweets. Deleting a tweet through the context menu can also hit the wrong item if the list changes while the confirmation dialog is open. The context menu should do nothing when the data is gone, and delete should always act on the tweet the user picked.

When the context menu is built, the code gets the item's TweetData from TweetDataCache.getAndShowError and then calls getType() on it right away. From the name, that lookup probably returns null after showing an error when the entry is missing, so the type check throws. The lookup of the retweeted status can return null too, and displayTweetData then feeds the mute and plugin entries later on. I'll guard the first dereference with a null check and return early if displayTweetData ends up null. The error has already been shown to the user, so no menu is a fine result. I'm not going to build a menu without those entries, because that would mean null checks all the way down.

For delete, the item key is currently read from listView.getItemAtPosition(_menuPosition) inside the confirm dialog's callback. If the list refreshes or _menuPosition changes before the user confirms, that can be a different tweet. I'll read the key into a final local before showing the dialog and pass that to the delete task. A test should check that a null cache result leaves the menu empty without throwing, and that confirming after the list shifts still deletes the originally selected tweet.